The app-start test only checks that the splash screen goes away and that the bottom tabs and feed tabs appear. It never checks that the feed loads any content. The test should log in a fresh user and publish a post first. It should then confirm that this post shows in the feed, so an empty or broken feed fails the test.

Right now launcherShowsMainPageWithBottomTabsAndFeedTabs calls useBackend() and launches the app. It then waits until the decor view shows "首页", "朋友", "消息", "我", "推荐" and "其它". That proves the navigation chrome renders. A feed that stays empty or fails to load would still pass. To cover the feed, I set up real data first. I log in a new user and publish an image post with the text "start #topic". I then add that text to the waitUntil condition alongside the tab labels. Using a fresh user keeps the post from colliding with leftovers from earlier runs.

loginNewUser and publishImage are probably shared test helpers. I still need to check whether they exist or have to be written. I also need to check whether loginNewUser sets up the backend the way useBackend() did. The test should pin down that the published text becomes visible after the splash. That relies on the feed including a just-published post, which probably depends on how the backend orders the recommended feed.